`segmentsToContentValues` in `InAppMessageMapper` treats its input as a list of `ValuePair`. The callers actually pass Kotlin `Pair` values, so the cast breaks once a message id is paired with its segment status. The list of pairs needs to be read as the type callers really supply.

`segmentsToContentValues` checks the list for null, then casts it to `List<ValuePair>`. For each pair it reads `getFirst()` as a `Number` to get the message id as a long, and `getSecond()` as a `SegmentStatus`, then builds a `ContentValues`. The same mismatch shows up in other places in the project: `AttributeFilterMapper`, `VariationGroupsBuilder`, `ItemsMeasurePolicy`, `ItemsDrawBlock` and `RequestMultiplePermissions` are all moving to `kotlin.Pair`. That points to Kotlin's own tuple as the type meant everywhere, with `ValuePair` as a separate type that callers do not produce. Whoever builds these message id and segment pairs probably uses `kotlin.Pair` as well, but I still need to check that.

`kotlin.Pair` also has `getFirst()` and `getSecond()`, so I only need to import it and change the loop's element type. The unboxing of `Number` and the `SegmentStatus` cast stay the same. A test should pass a list of `kotlin.Pair` values, each a long id with a status. It should check that the output has one `ContentValues` per pair, holding that id and status, and that mapping runs without a `ClassCastException`.